The email screen, used both for "forgot password" and for the registration email step, does not build against the current project. It calls action-bar, dialog and navigation methods whose names are unclear and no longer resolve. It also relies on a helper class and a binding setup that the project does not provide any more. I want the screen to build again and behave as intended. That means an up arrow tinted white, the right title and message for each mode, the up button going back, and the progress and error dialogs showing and closing properly. The login screen sends users here for password recovery, so this screen has to work.

This activity sets up its toolbar, picks texts from the `ACTIVITY_TYPE` extra (a missing extra counts as 1 and means forgot-password) and manages a progress dialog and an error dialog. Most of those steps go through calls whose meaning is unclear. These are `n(true)`, `m(true)` and `p(...)` on the action bar, `z.b()` for up navigation, and `I0(false, false)` and `N0(...)` on the dialogs. The back arrow comes from `b_2.A0`, and the binding comes from `ViewFinder.activityViewBinding` with a `SeatsLayout.INSTANCE` argument. None of these reads as the intended API, and the screen cannot be trusted until they do.

Most of the fix is mapping each call to the plain platform or library method it stands for. On the action bar, those are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle(...)`, which match the order and arguments already in place. Up navigation becomes `onBackPressedDispatcher.onBackPressed()`. The progress dialog is closed with `dismiss()`, and both dialogs are opened with `show(supportFragmentManager, tag)`, keeping the existing tags. The tinted arrow comes from the shared `getTintedBackArrow` utility, which the login screen is also moving to, so both screens draw the arrow the same way. For the binding I use the `viewBinding` delegate from the view-binding library, with a no-op callback and the existing bind lambda. That lambda still finds `activity_email_layout_container`, so the binding root stays the same. I could write a local helper for the arrow or inflate the binding by hand, but a shared utility and the standard delegate keep the screens consistent.

The view model is the next problem. The screen looks up `EmailViewModel` through `ViewModelProvider`, but the class that now holds `statusLiveData` for this flow is `app.signup.ProfileViewModel`. I import it under the alias `EmailViewModel`, so the lookup and the rest of the file keep their names and the edit stays small. Renaming every use would also work, but the alias says the same thing with less churn. I still need to check that `ProfileViewModel` exposes the status stream the resume logic reads.

Typing needs attention in two places. `Outcome` is generic, so the check in `onResume` has to be `is Outcome.Pending<*>`, or it will not compile. `errorText` can be null, while `ErrorDialog.newInstance` takes a non-null string, so I pass `errorText ?: ""`. A null error then shows an empty message instead of failing.

The dialog lifecycle should stay as the comments describe. Dismissing goes through the nullable reference, so it is harmless when no dialog is shown, and clearing the reference makes a second call do nothing. The error path closes the progress dialog first, so it does not stay open behind the error. `onPause` dismisses the progress dialog, and `onResume` shows it again while the status is still pending. Other screens change along with this one: the login screen now opens this activity directly with `ACTIVITY_TYPE` set to 1 for forgotten passwords. Other callers that start this activity probably need a look too, to confirm the extra they pass.

Tests should cover several cases. With the extra missing or set to 1, the screen should show the forgot-password title and message. With any other value, it should show the email title and the registration message. Selecting the home item should finish the screen through the back dispatcher. Calling dismiss twice, or with no dialog shown, should be harmless. An error with null text should still open the error dialog. Finally, resuming while the status is pending should bring the progress dialog back.